The test for setting a password by SMS also changes that password afterwards, so one test covers two flows. A failure in the change step reads as a failure of the SMS setup. The test should cover only setting the password by SMS.

Right now setPasswordBySms_thenChangeIt logs in as 60054321 and launches. It sets "first-pw1" through the SMS screen, waits until results equals listOf(true), and checks that /api/login accepts that password. It then reuses the same results list and server state. It opens the settings password screen in mode 2 and expects the phone input to be hidden. It expects the text_input_error toast on an empty submit, then changes to "second-pw2" and checks login again. The second half depends on the first half's server state, which is the coupling I want gone. The other test classes are also moving to a shared base with a per-test stop, so tests should not rely on carried-over state.

I'll keep the SMS setup and its login check exactly as they are. I'll drop the change-password steps and rename the test to setPasswordBySms. After that, assertFalse and possibly assertEquals may be unused in this class, so I need to check the imports. Whether the change-password flow, including the empty-input toast, is covered by a separate test still needs a look. The remaining test should pin down that "first-pw1" logs in with code 0.